The private field behind the "encapsulating LiveView" option is misspelled `encapulatingLV` in LiveViewReady and in the sibling LiveView operators (Publish, Delete, CreateDropTables, Alerts). The misspelling makes the code harder to search and read, and it does not match the public `getEncapsulatingLV`/`setEncapsulatingLV` accessors. The field should be spelled correctly everywhere, with no change in behavior.

In LiveViewReady the private boolean `encapulatingLV` controls several things. When it is set, typecheck takes the URI from `common.getEncapsulatingURI()` and ignores the configured one. `shouldEnableUri` returns its negation, and `getEncapsulatingLV`/`setEncapsulatingLV` read and write it. The setter's parameter has the same misspelling and shadows the field. The bug is only a naming slip. The public accessor names are already spelled correctly, and they are what the property machinery probably binds to. So renaming the private field and the setter parameter should not affect persisted parameters or callers. I will keep the accessor names exactly as they are, because renaming them would break that binding.

The same field name appears in LiveViewPublish, LiveViewDelete, LiveViewCreateDropTables and LiveViewAlerts. I rename it in all of them so that a search finds one spelling. In LiveViewAlerts I also correct the comment that says "encapulating". Inside the setter the assignment must keep the `this.` qualifier, or the parameter would assign to itself. Compiling is the main check. A small test could call `setEncapsulatingLV(true)` and assert that `getEncapsulatingLV()` is true and `shouldEnableUri()` is false, then repeat with false. That test would catch a setter that assigns the parameter to itself.